Exporting a Line to DXF breaks when the JVM's default locale uses a comma as the decimal separator, as German does. The corner coordinates come out as values like "2,500000", and the DXF reader, like other DXF consumers, can't make sense of them, so the exported cutout is corrupt. Line coordinates should always be written with a period decimal point, whatever the user's locale, and a file written under such a locale should read back with the correct geometry.

LineDxfEntityBuilder writes each of the four LINE entities by calling String.format with %f for the X and Y of the start and end corners (codes 10/20 and 11/21). No locale is passed, so the call uses the default locale. On a German machine that gives a comma decimal, which DXF doesn't allow. The Z values are the literal "0.0", so they are unaffected. The fix is to pass Locale.ROOT in all eight format calls. That is less intrusive than changing the default locale around the whole write, and less work than moving to a DecimalFormat. The %f output keeps its six-digit precision. Other builders, such as the circle builder, probably format numbers the same way and still need a look. This change only covers the Line path.

For the test, I build a Thing2D holding a Line of 2.5 by 0.0 as a CUTOUT and set Locale.setDefault(Locale.GERMANY) only around DXFWriter.WriteDXF, restoring the old default in a finally block so other tests aren't affected. I then parse the file back with DXFReader in MM units and assert that the bounding-box width is 2.5. Reading happens after the locale is restored, so the test checks the written text itself, not a reader that happens to share the writer's locale.